When a theme is applied, the keyboard's GIF and sticker panels (theme list layouts 2 and 3) are not fully themed. The panel code styles them through the shared holder and refers to the parts by its own names: the top bar, the tab strip and its container, the search box, the back and search icons, the loading overlay and the result lists. The holder does not expose the views under those names. Those parts should pick up the theme the same way as the rest of the keyboard. Layouts 0 and 1, which have none of these parts, must keep working unchanged.

ThemeListHolder has one constructor per layout, and each sets layoutType. Layouts 2 and 3 also set overlayView to titleText, and layouts 0 and 1 set it to null. All other views are stored only under their constructor names, such as headerLayout, lottieView, tabLayoutContainer, scrollContainer, iconOne, iconTwo, progressBar and labelSeven. The GIF and sticker panel code addresses these views by different names. I expect it cannot reach them through the holder, which is probably why those panels miss the theme.

I plan to add public final aliases on the holder under the names the panel code uses. Layouts 2 and 3 point them at views the constructor already receives. headerView is headerLayout. tabsView is lottieView, which the panel code treats as the GIF TabLayout. tintView is tabLayoutContainer and containerLayout is scrollContainer. iconFive is iconOne, and iconFour is iconTwo, typed as AppCompatImageView. Both recyclerView and secondaryRecyclerView point at labelSeven; that name is unclear for a result list, but it is the view the panel code means. Layout 2 maps constraintProgress to progressBar. Layout 3 sets it to null, probably because there is no loading overlay to hand over there. I am not renaming the existing fields, because other code probably still reads them under their current names. Aliases keep both sets of callers working, and overlayView already follows this pattern.

Every final field has to be assigned in every constructor. So the layout 0 and layout 1 constructors need to set all the new fields to null explicitly, and the doc comment should say they are null there. That puts the burden on callers. Any panel code that reads these fields, and any code reading constraintProgress for layout 3, has to check for null; I still need to look at those call sites. Because both list aliases point at the same view, the code that themes them will style it twice. That looks harmless, but it is worth confirming.

A test should build a holder through each of the four constructors. For layouts 2 and 3 it should check that each new field is the same instance as its source view, and that constraintProgress is progressBar in layout 2 and null in layout 3. For layouts 0 and 1 it should check that every new field is null and that layoutType and overlayView keep their current values.